The mock-test info screen is out of step with the rest of the mock-test fragments. The shared Hilt base fragments, the base activity and the background fetch helpers have been reworked, and this screen still uses their old shapes. The list, attempt and submit screens are being updated the same way. Bring the info screen in line so the module builds again and all these screens follow one pattern. Behaviour must not change: the same nav-graph-scoped view model, native ads only when the host is the app's base activity, and the test-detail fetch running in the view model's scope.

Today MockTestInfoFragment extends a non-generic MockTestInfoFragmentHiltBase and supplies its binding through an overridden `inflater` property. It gets the host with a plain `activity as? BaseActivity` cast. It starts the detail load by passing a `TestDetailFetch(viewModel, examCode)` object as the `block` of `viewModelScope.launch`. The sibling fragments are moving to base classes parameterised by binding and view model type. They also supply the inflater through an overridden function instead of a property and treat BaseActivity as generic. So this fragment probably no longer fits its base class or compiles.

I'll follow exactly what the siblings do, not invent a local variant. The class becomes `MockTestInfoFragmentHiltBase<FragmentMockTestInfoBinding, MockTestListViewModel>`, and the inflater becomes an override of the base's factory function that returns `FragmentMockTestInfoBinding::inflate`. The cast becomes `BaseActivity<*>`, since the activity's own type argument doesn't matter here. The fetch helper is now an extension on the view model, so I call `viewModel.testDetailFetch(navArgs.examCode)` inside a plain launch lambda. I'm also marking examTitle, selectedTestId and selectedIndex `@JvmField`, as the attempt fragment does with its state. That probably lets helpers outside the class, such as the listener and observer objects, touch them directly. I still need to check who reads them before relying on that.

The behaviour should stay the same. loadNativeAd still returns early when the host isn't a BaseActivity. The fetch still runs in viewModelScope, so it outlives the view, and every new view starts another fetch. The result still comes back through testDetailLiveData. A test should confirm that a non-BaseActivity host requests no ad and that opening the screen with an exam code fills testDetailLiveData. The view model should also stay scoped to mock_test_list_nav_graph and shared with the list screen.